Across the composable helpers, every `shouldExecute` call passes the force bit first and the "parameters changed" boolean second. That is the reverse of the order the composer method probably declares. The calls should pass their arguments in the declared order so the skip decision uses the right values. Recomposition should then skip a body only when all compared inputs are unchanged and the force bit is clear, and run it otherwise. Any comment that describes the argument order should match.

Each restartable body computes a `dirty` or changed value and passes two values to `composer.shouldExecute`. The first is the force bit, `dirty & 1`. The second is a masked comparison, such as `(dirty & 147) != 146`, `(dirty & 19) != 18`, `(dirty & 3) != 2`, `(dirty & 0x493) != 1170` or `(intValue2 & 17) != 16`. The composer method probably takes the boolean "parameters changed" flag first and the int flags second. With the arguments reversed, the calls either fail to type-check or feed the wrong values into the skip decision. The fix is to swap the two arguments and nothing else. Every mask and sentinel stays exactly as it is, and the `skipToGroupEnd` else branches stay. That includes the negated form in `ComposeViewLambda`, where `skipToGroupEnd` runs when the call returns false. I considered changing the method's parameter order to fit the callers instead. I reject that, because the callers should follow the declared runtime contract rather than bend it.

The same swap has to reach every call site. That covers the three in this file and the ones in `IconKt`, `ListContentLambda`, `PreviewLambda`, `ActionCallback`, `ContentLambda` and the other lambdas. A project-wide search should turn up any remaining ones. The comment in `ContentLambda` that says flags of 2 "pass false as the second argument" becomes "first argument". A test should pin down the skip rule. With inputs unchanged and the force bit clear, the body is skipped and `skipToGroupEnd` runs. When any input changed, or the force bit is set, the body runs.